Tidy up redundant code. In CamcorderOsd, the nested timestamp type is referred to through a needless self-qualification, `CamcorderOsd.MinecraftTimestamp`, in both drawing paths. Similar noise exists across the mod: redundant casts, verbose generics, fully qualified names, pass-through lambdas. Cleaning it up makes the code easier to read without changing behaviour.

Inside CamcorderOsd, both the GUI drawing path and the NativeImage drawing path store the result of minecraftTimestamp() in a local typed as CamcorderOsd.MinecraftTimestamp. The code is already inside CamcorderOsd, so the outer qualifier adds nothing. The simple name MinecraftTimestamp resolves to the same nested type. I'll use the simple name in both places. The date() and time() calls and the bottomBase arithmetic stay exactly as they are.

This is one pass across the codebase, not a fix for a bug. Elsewhere I'm replacing the RecordingData constructor lambda with RecordingData::new. I'm dropping the (FriendlyByteBuf) casts in the payload codecs, switching to diamond HashMaps in TapeSoundPlaybackClient, importing ChatFormatting in CamcorderItem, and inlining innerSize in RecordedTapeVideoSource. I could have used var instead, but the explicit short type name reads better. The check is that everything compiles and the on-screen output is unchanged. No new test is needed beyond the existing build.